The dialog views look up their child views through homegrown `ViewFinder` helpers. These are imported from two different packages, `app.view` and `util`. That leaves duplicated plumbing for something the standard view-binding library already provides. The dialogs should use the stock lookup so there is one well-known behaviour and less in-house code to maintain.

`ExportSuccessDialog` inflates `dialog_export_suc` into itself. It then calls `ViewFinder.findChildViewById` from `app.view` for `btn_continue_edit`, `btn_look`, `rl_content` and `tv_content`. A missing view is reported by name before any setters run. `TipDialog`, `ContactDialog`, `NetworkProgressDialog` and `VipTipDialog` do the same thing through either `app.view.ViewFinder` or `util.ViewFinder`. AndroidX `ViewBindings.findChildViewById(View, int)` already does this lookup. It returns a generic type, so the uncast assignments here keep compiling. The casting style in the other dialogs also keeps working. I could merge the two `ViewFinder` copies into one, but that would still leave a private duplicate of a library call.

I'll swap the import and the four call sites here and in the sibling dialogs. The null checks and the missing-view reporting stay as they are. I should confirm that the viewbinding artifact is on the classpath. I also need to check whether any other callers of either `ViewFinder` remain before either one can go. A test should inflate each dialog and assert that the views resolve. It should also check that a layout missing an id still fails at construction, naming the first missing view.